Presenters and helpers build their coroutine scopes through the project's own CoroutineScopes wrapper. Some call it as a function, others call a create method. Scope construction should rely on the standard kotlinx.coroutines scope factory, so the custom wrapper is no longer needed and the call sites look the same everywhere.

SageSearchPresenter builds its scope through CoroutineLauncher. That lambda currently calls ru.quarevio.CoroutineScopes with SupervisorJob() plus Dispatchers.Main. The other call sites are split: some invoke CoroutineScopes(...) directly and some go through CoroutineScopes.create(...). Two forms of a thin wrapper around what kotlinx already provides is needless indirection. The simplest fix is to call kotlinx.coroutines.CoroutineScope(context) with the same context elements, SupervisorJob() + Dispatchers.Main here. That keeps the job, dispatcher and exception handler composition unchanged at each site.

I swap the import of ru.quarevio.CoroutineScopes for kotlinx.coroutines.CoroutineScope in this file. I do the same in MapSuggestPresenter, WizardMapSuggestCallbackImpl, MapPresenter, FeaturesPresenter and the ClickhouseAnalytics factory, where the named context argument still applies. The wrapper might add behaviour of its own, such as an implicit Job or a handler. That needs a look before I remove it, because the kotlinx factory adds a Job only when the context lacks one. A test should check that a failing child does not cancel siblings and that launches still run on Main.